A few spots in ByteArrayList read awkwardly. The dead-thread sweep names a single map entry as if it were the whole entry set, the grow path copies capacity into a temporary with a pointless cast, and NoLinks wraps its size check in extra parentheses. I want these tidied with no change in behaviour.

The sweep over __ThreadToFixedCacheMap names its loop variable entrySet, but each iteration holds one Map.Entry, not a set. That misleads anyone reading the dead-thread collection. Renaming it to entry fixes this and leaves the isAlive check and the deadThreads list alone. In the grow path, capacity is cast to int, stored in capa, and then used to size the new array. The array allocation accepts capacity directly, so capacity is probably already an int, and the cast and the temporary add nothing. NoLinks wraps __Links.size() in parentheses that do no work.

I am keeping this to cosmetic edits. I am not touching the growth condition, the arraycopy of __Size bytes, or the way dead threads are collected. There are no new edge cases. The existing tests should pass unchanged, and they should still cover three things: growth when __Bytes.length is below capacity keeps the first __Size bytes, NoLinks returns true only when __Links is empty, and dead threads are still found in the map.